Some local variables in SourceService have names that carry no meaning, such as localEditor2 and localMessage1. They show up where the service records that it has stopped and where it posts messages to the command-TCP handler. The numbered "local" prefixes make the code harder to read and suggest that there are sibling variables when there are none. I want these variables to have short, descriptive names. Behaviour must not change: the same preference is written, and the same messages go to the same handler with the same what and arg values.

Right now the stop path gets the "msv_miscinfo" preferences, sets mIsServiceStart to false, and writes it under "ServiceStart" through an editor called localEditor2, then commits. In the port-notification branch, one message variable, localMessage1, is obtained from mHandler2CmdTcp, given what 33028 and the command port, and sent. The same variable is then reassigned to a fresh message for the stream port. SendMsg_to_MainThread also uses a localMessage1 to carry a byte msgId as what and a string as obj. There is no localEditor1 and no localMessage2 anywhere in these scopes, so the numbering tells the reader nothing.

I'll rename the editor to editor and each message to msg. These are the conventional Android names, and each appears only once per scope. I'm keeping the reuse of one variable for the two 33028 messages rather than splitting it into two variables. Reuse matches the existing comment about posting once per port. It also leaves the order unchanged: command port first, then stream port. Each send still gets its own obtainMessage() result, so reassigning does not alias a message that is already queued.

I need to check for shadowing. The method just below SendMsg_to_MainThread, handleCmdMsg, takes a String parameter named msg. That parameter is a separate scope, so there is no clash. Still, I should check that none of the methods I'm editing already declares a field, parameter or local named msg or editor. A clash would either fail to compile or quietly change which value is used. No other files reference these locals, so nothing else needs to change. A test only has to confirm the unchanged behaviour: "ServiceStart" is false after stop, the two 33028 messages carry the command port and then the stream port, and SendMsg_to_MainThread delivers the given what and obj.